Opening a loot bag sometimes gives nothing at all. Rolls at or above 0.99951, about 0.049% of the time, match no reward, yet the bag is still consumed. Every opening should give a reward. The rare top band should cover the whole remaining range, so the 5K RPcoins prize is actually reachable.

Right now the procedure shrinks the held stack by one, then draws Math.random() and walks a chain of cumulative thresholds. The last branch only fires for rolls below 0.99951. Anything at or above that point falls through every branch with no reward. Since m_41774_(1) has already run, the player loses the bag for nothing. The comment above the roll even records this gap. That leaves the 5K band only 0.00001 wide, so the advertised top prize is almost never granted.

I'll turn the final condition into a plain else. The five RPCOIN_1000 reward then covers every roll from 0.9995 up to 1, about 0.0005, and no roll can go unrewarded. I could add one more threshold up to 1.0, but Math.random() never returns 1.0 and a catch-all else states the intent directly. I'll also rewrite the comment to list 0.0005 as the last band. The test should force rolls just below 1 and exactly 0.9995 and check that the 5K reward is given.